The new-friend list adapter is hard to read because of a few naming problems. The holder for the special first row is called `ViewHolder2`, which tells a reader nothing about which row it serves. A local taken from the server's `about_me` field uses snake_case where the rest of the Java code uses camelCase. There is also a bare `request.getUqid()` call whose result is thrown away. I want these cleaned up so the adapter is clearer to maintain, with no change to how the list looks or behaves.

In `getView`, the adapter switches on `getItemViewType(position)`. Type 0 is the first row, which is inflated from `item_additem` and has a left image, a title, a right image and a root `RelativeLayout`. Type 1 is a friend-request row that uses `ViewHolder`. The type-0 holder class is named `ViewHolder2`, and the local that holds it is `holder2`, even though the class sits under a comment saying it is the first row. Nothing in the name ties it to that role, so a reader has to trace the switch to learn what it is. I'll rename the class to `FirstRowViewHolder` and the local to `firstRowHolder`. That covers the declaration, the creation and field assignments in the inflate branch, the `setTag` call, and the cast in the recycled-view branch. The existing comment about recycled views keeping the same type still explains why the cast is correct.

The class is declared inside the adapter as `static class` with no access modifier. That makes it package-private, so a class elsewhere in the same package could refer to it. I need to search the package for `ViewHolder2` before renaming, and the compiler will flag any use I miss. I'm leaving `ViewHolder` alone. It could also get a more descriptive name, but I want to keep this change small.

When a request is bound, `request.getUqid()` is called as a bare statement and its result is discarded. If the getter is a plain field read, removing the call changes nothing, so I'll remove it. I should check that `getUqid` has no side effects before I do.

Inside the JSON callback, `about_me` is only a local variable. It is read from the response key `"about_me"` and then passed to `item.setSign`. Renaming the local to `aboutMe` must not touch the string key, since that has to match the server's field name.

No new automated test is needed, because this is renaming plus removing a discarded call. I would still run a quick check on a device. The first row should render and recycle correctly, request rows should bind their data, and an accepted friend saved through `dao.saveItem` should still have its signature filled from `about_me`.